The humanoid mob renderers, this one included, build their armor layer in a throwaway local variable used only once. The scale override's entity parameter is also named with a stray "entityi" typo. Tidy these constructors and signatures across the renderers so they read cleanly and consistently. Rendering must not change: the same armor layer is registered and the same 1.5 scale applies.

Right now the constructor calls super with a HumanoidModel and a 0.5 shadow radius. It then builds a HumanoidArmorLayer from the inner and outer armor model layers plus context.m_266367_() and stores it in a local named layer3. That local is passed to m_115326_ and never touched again. The name suggests numbered layers, but there is only one, so it adds noise and nothing else. I'll pass the newly constructed layer straight into m_115326_. The comment explaining why the layer is added after super() stays above that call. The argument order and models stay exactly as they are, so behaviour is identical.

In m_7546_ the parameter is named "entityi", which reads like a typo. I'll rename it to "entity". The body probably doesn't reference it; the scaling uses matrixStackIn. The same two edits apply to the sibling renderers such as King, Krillin and KenRyuguji, and more not listed here, so they all stay uniform. There is no new logic to test beyond checking that it compiles and that the armor still renders on the scaled model.